The right-to-left direction helper in the rising-lines title animation is called isRightToLeft3, and the blinds animation has the same helper as isRightToLeft2. The numbered suffixes carry no meaning and make the code harder to read and search. Each should simply be called isRightToLeft.

In RisingLinesAnimation, the private helper isRightToLeft3 takes the text of the first item in the LineLayout. It runs Bidi over it with DIRECTION_DEFAULT_LEFT_TO_RIGHT and returns isRightToLeft(). computeFitMetrics uses that result to choose the alignment: RIGHT at 0.9f for right-to-left text, otherwise LEFT at -0.9f. The "3" suffix adds nothing. It is unclear why it is there, and it is probably just a naming leftover. BlindsAnimation has the same helper with a "2" suffix.

I am renaming the helper to isRightToLeft in both classes and leaving its behavior alone. I am not moving it into LineTitleRenderer, because that is a bigger refactor than a naming cleanup. Since the method is private, the only caller I have to update is computeFitMetrics in the same class. I should still search the project for any other reference to the old names. No behavior changes, so existing tests of alignment for right-to-left and left-to-right first lines should keep passing. One such test would pin down that the rename kept the behavior.